The option chips on the artist edit screens pass each option's id to their click callback. The selected-chip highlight also compares the id against the selected string. Clicks and highlighting should use the option's value instead, so that the value saved and the chip shown as selected line up with what the form stores.

Today PairAction holds an OptionItem and calls its callback with option.id. In ScreenContentLambda, the chip loop iterates OptionItem and marks a chip selected when option.id equals the selected string. That flag drives the text, fill and border colours. What the user picked and what gets highlighted both hang off the id, while the lists these screens hand over are probably artist edit options whose meaningful field is value. I switch PairAction's field and constructor to ArtistEditOption and invoke the callback with option.value. I change the loop's element type and the equalsSafe comparison to match, so a click and the highlight read the same field.

The two sites have to move together. If they don't, a click stores one field while the highlight checks another, and no chip would ever appear selected. The stale comment there still says "id" and should now say value. Every place that constructs PairAction needs a look so it passes an ArtistEditOption. A test should pin down that clicking a chip delivers its value and that the chip whose value matches the selected string is the one highlighted.